In ModelTransaction, findByMapnId takes a parameter named userTxnId, but its value is sent as "mapId". A comment exists only to warn readers about the mismatch. Callers and maintainers should be able to read the signature and see that they must pass a map id, with no note needed.

Today findByMapnId(String userTxnId, String countryCurrencyNumericCode) puts its first argument into the request body under the key "mapId". The only thing that says so is a Javadoc line pointing out that the key differs from the parameter name. The behaviour is fine. The name misleads, and the comment is a patch over it. I rename the parameter to mapId and drop the note, since the code then explains itself. I keep the key "mapId" as it is, because that is what the request sends. I keep the method name findByMapnId too: it is odd, but renaming it would touch every caller for no gain here.

Changing the parameter name does not affect positional callers in Java, so no call site needs editing. It would still be worth a look at whether any caller passes something that is actually a transaction id. A test should pin that the first argument lands under "mapId" in the posted body.